The offer list adapter in OffersActivity is hard to read and maintain. Its row ViewHolder fields and the local views in the detail and booking dialogs have meaningless positional names like row00, row11, btn00, btn11, img00 and btn000. These names say nothing about what each widget shows or does. Because the same names are reused across the row, the detail popups and the order dialog, it is easy to wire a click listener to the wrong button. Please give these views descriptive names that match their role and layout IDs, with no change in behaviour.

OfferAdapter's ViewHolder has three TextViews, two Buttons and an ImageView named row00, row11, row22, btn00, btn11 and img00. In getView they are bound to R.id.textname, textdisc, textprice, btnweb, btnbook and imageitem, and filled from the OfferBean: the item name, the description, and the price prefixed with "Rs. ". The image is either decoded from the pejo/DownloadImages folder on external storage or fetched with DownloadImageTask. The image click and the btn00 click each open a detail dialog. There, local variables with the same positional names are bound to the "22" variants of those IDs. Inside those dialogs, and from the row's btn11, an order dialog opens with a button stored in btn000 and bound to R.id.btnBookOrder.

The trouble is that btn00 means "web" in the row but "book" (btnbook22) in the dialogs. The row's booking button is btn11. To tell which button a listener belongs to, a reader has to trace back to the findViewById call. Nothing is broken at runtime, but the code misleads.

My plan is a pure rename that takes each name from the layout ID it binds to: textName, textDesc, textPrice, btnWeb, btnBook, imageItem, and btnBookOrder for the order dialog's button. I keep the same names for the dialog locals. They bind to the matching "22" views, and reusing the names makes the two copies of the detail code and the three copies of the booking code read the same.

I considered pulling the duplicated dialog code into a helper, since the code clearly invites it. I am not doing that here because it would change control flow and make the rename harder to review. The layout IDs stay as they are. That includes the textdisc misspelling, since renaming it would mean touching the XML.

The main risk is Java scoping. The dialog locals now share names with the ViewHolder fields, but the fields are always reached as holder.textName and so on, so nothing is shadowed. The local btnBook inside the btnWeb listener is different from holder.btnBook, and I need to make sure each setOnClickListener still attaches to the same object as before. The row's btn00 becomes btnWeb, the row's btn11 becomes btnBook, and the dialog's btn00 becomes the local btnBook. The image tag path is set on holder.img00 before the download task runs. That must carry over to holder.imageItem exactly, because DownloadImageTask probably reads the URL from the tag. The ViewHolder fields are public, so I should search the project for any outside use of the old names. No other source file should need to change.

There is no behaviour to test, so the check is that the code compiles and works as before. Each row still shows the name, description and "Rs. " price. Tapping the image or the web button opens the detail dialog, and its book button opens the order dialog. The row's book button opens the order dialog directly. Images still load from the cache or download into the correct view, including when rows are recycled.